Sound in the reading quiz screen is handled carelessly. Each new clip stops the player even when it is not playing, and the player is never freed when the screen goes away. The app should switch clips cleanly and release audio resources on exit, as other learning screens should.

In ReadingQuizFragment the sound helper lazily creates a MediaPlayer, then calls stop() and reset() before loading "sounds/$key.mp3" from assets. It calls stop() even on a fresh or idle player. MediaPlayer's stop() is only valid from started, paused, prepared, stopped or completed states, so this can probably raise IllegalStateException or put the player in an error state. The surrounding try would swallow that, and the clip would silently fail. onDestroy clears context and removes navigateToGameOverRunnable but never releases the player, which leaks a native decoder each time the screen is destroyed.

I'll guard the call with isPlaying and keep reset(), which is valid from any state. I'll also call mediaPlayer?.release() in onDestroy. The same pattern needs fixing in the other quiz, alphabet, study and slideshow screens. A test should check that the first sound plays without errors and that the player is released on destroy.